Reading the world-select map is cluttered with casts: the object list from an object group, and every group and object property, have to be cast by hand before use. That is noisy, hides mistakes, and depends on unchecked conversions the compiler cannot verify. The TMX object and property accessors should hand back properly typed lists so the world-select scene can read objects, group names and property values directly, with no casts and no imports kept only for casting. Behaviour must not change.

Today the world-select scene walks each object group, casts the result of getTMXObjects to an ArrayList of TMXObject, and for every object reads properties by pulling items out of getTMXObjectProperties and casting each one to TMXObjectProperty to get its name and value. The group name works the same way: if getTMXObjectGroupProperties has more than zero entries, item zero is cast to TMXObjectGroupProperty and its value becomes gname; otherwise gname stays empty. The casts exist only because the accessors probably return raw or loosely typed collections, so the fix belongs in those accessors. Once they declare their element types, the casts here become redundant.

I'd rather type the accessors than, say, add a local helper that wraps the casts, because a helper would keep the unchecked conversion and just move it. With typed return values the compiler checks every call site, and the two imports used only for the casts, TMXObjectGroupProperty and TMXObjectProperty, can go. The accessor signatures in the tmx extension still need a look so that getTMXObjects really returns an ArrayList of TMXObject; if it returns a wider list type, the assignment here will not compile and the local variable type would need changing instead.

Behaviour has to stay exactly the same. Only the first group property is used as the name, and an empty group property list still leaves the name empty. When an object repeats a property name, the later put into tmxValues still replaces the earlier one. The "type" lookup that follows is untouched. A test should load a small map with one group lacking properties and an object with a duplicated property name, and confirm the empty name and the last-wins value.